The recharge screen (NewRechargeActivity) calls its list adapter and view model through unclear names like OooOOo and o000OOoO. It also uses a different recharge view model and amount adapter from the other wallet screens. Switch it to the shared wallet view model and a dedicated recharge-amount adapter, and call the standard adapter API by name. This keeps the screen consistent with the other wallet screens and easier to maintain.

Right now NewRechargeActivity gets a RechargeViewModel. It observes its amounts LiveData and triggers loadAmounts. Its adapter is a RechargeAmountAdapter, wired through two unclear calls: OooOOo to register the item click, and o000OOoO to push a new list. The other wallet screens are moving to setOnItemClickListener and setList, and BalanceTickMakeFragment already observes rechargeAmounts on its wallet view model. So I point this activity at WalletViewModel2, observe rechargeAmounts, and call loadRechargeAmounts. That gives one source for recharge amounts instead of a separate view model. I still need to confirm that WalletViewModel2 actually exposes those two members with the same element type the adapter expects.

I switch the adapter to NewRechargeAmountAdapter rather than reuse RechargeAmountAdapter. The fragment still uses RechargeAmountAdapter for its header grid, so leaving that one untouched avoids side effects there. The click handler body stays the same. It marks only the tapped row selected, redraws, and writes the amount into the input field. The new adapter must expose data, getItem and the select flag for that to compile. A test should check two things. Tapping a preset leaves exactly one row selected and fills the input. Loading amounts populates the grid through setList.